The "empty" sentinel check in the remember logic is inconsistent across generated composable code. Some places read it as a `PushRegistry` from `ComposerDefaults.empty`, others as an `EmptyMarker` from `ComposerDefaults.EMPTY`. All callers should compare against one shared, plainly typed empty marker, so slot-table checks behave the same everywhere.

In `ComposePreviewLambda`, the invoke path computes `invalid` from several changed/changedInstance checks. It then fetches `rememberedValue()` and rebuilds `PreviewContentLambda` when either `invalid` is true or the remembered value equals the empty sentinel. Right now that sentinel is typed as `PushRegistry` and read from `ComposerDefaults.empty`, which is an odd type for a marker. Another class reads a differently named `ComposerDefaults.EMPTY` typed as `EmptyMarker`. The comparison is by reference, so the sentinel has to be the very same object the composer stores for an unset slot.

I'll switch this site to `CompositionMarkers.EMPTY`, held as a plain `Object`, matching the change in `NoteContent`. A local `Object` is enough because only identity matters for the `==` check. Other users of `ComposerDefaults` probably need the same update. I should look for them rather than assume. A test should confirm that a first composition takes the rebuild branch and stores the lambda, and that a later pass with unchanged inputs reuses the stored value.